The Room DAO implementation for messages is called MessageDao2. The name says nothing about what the class is. It reads like a second version of the DAO, not like the concrete implementation of the MessageDao interface. Anyone reading the repository's casts has to guess why a "2" type exists. The class should carry a name that plainly marks it as the MessageDao implementation, and every place that refers to it should follow the new name so the code still compiles.

Today MessageDaoRepository holds messagesDao typed as the interface. In insertMessage, getMessages and undoInsertMessage it casts that field down to MessageDao2 to reach the public fields database, insertMessage and deleteById. The class in app.chat.db implements MessageDao and builds those statements in its constructor. Nothing about its behaviour is wrong. The only problem is the name. I am renaming the class and its constructor to MessageDaoImpl, which is the usual suffix for a concrete DAO. I am not removing the casts by adding the needed accessors to the MessageDao interface. That would widen the interface and change how callers use it, and the request is only to make the name clear. The queries, the bindings, the assertNotMainThread calls and the statement acquire and release stay exactly as they are.

Beyond this file, the import and the three casts here have to move to the new name. Any other file that constructs MessageDao2 or casts to it needs the same update, probably the database class that creates the DAO, so I should search the whole project for the old name. A rename cannot change behaviour, so there is little for a test to catch. The useful checks are that the project compiles with no leftover reference to MessageDao2, and that the existing tests still pass: inserting a message, reading one conversation's messages oldest first, and deleting a message by id.